In the history screen, every period view (the full history, this and last week, this and last month, this and last year) ends by loading a label string from resources into a throwaway local variable and then passing that variable to showTotal. The temporaries carry inconsistent names (allMsg, all, s) and add nothing, which makes the similar blocks noisier to read and compare. Please tidy these call sites so that each passes its label straight to showTotal. What the screen displays must not change, and this is purely a readability cleanup.

Each display routine in HistoryActivity follows the same pattern. It refills the shared lockHistory list, toggles visibility such as binding.txTotalTime, calls adapter?.notifyDataSetChanged(), and finally calls showTotal with a localized label. Before that last call, every routine stores the label in a one-use val. It is named allMsg in one place, all in another, and s in the rest. Nothing else reads these vals, so they only add a line and an arbitrary name to each block.

The fix is to inline the lookup: showTotal(resources.getString(R.string.…)) with the same resource id each routine already uses. That gives history_you_saved for the two full-history paths, and history_last_week, history_last_month, history_last_year, history_this_week, history_this_month and history_this_year for the others. I considered a larger refactor that would fold these near-identical routines into one parameterized function. The repetition clearly invites it. But that would change control flow and is a separate, riskier job, so I'm keeping this change to the mechanical inline. Another option is a helper that takes a string resource id. It would also touch showTotal's signature, and I'd rather leave that alone here.

Edge cases are minimal. The order of evaluation stays the same: notifyDataSetChanged still runs before the string is fetched and before showTotal is called, and the resource lookup happens at the same point as before. The comment in the first routine, about the notify call coming after the loop because the adapter shares lockHistory, stays accurate. I need to double-check that each routine keeps its own resource id and that none gets swapped while editing, since the blocks look so alike. No other file needs to change.

A test, if one exists or is added, should check that selecting each period shows the matching label through showTotal. For example, choosing last week should produce the text built from history_last_week, and choosing the full history should use history_you_saved. It should also check that the total-time view visibility is unchanged.